Several methods in the database helper store the result of an insert or update call in a local variable and return it on the next line. That throwaway variable adds noise without making anything clearer. As part of a general tidy-up, these methods should return the call's result directly. Behaviour must stay exactly the same: the same row id or affected-row count reaches callers as before.

In DBOpenHelper, the insert method and the update overloads each build a ContentValues from the supplied map, run db.insert or db.update, assign the result to a long named num, and return num. The variable is never read anywhere else, so it is plain indirection. The overloads cover updating by id, updating every row with null where arguments, updating by a field and value, and updating with a caller-supplied where clause. I am returning the call's result directly in each of them. The other option the code suggests is leaving num in place for debugging, but nothing inspects it, so it only costs lines.

The methods still return long. db.update yields an int, and returning it directly widens it to long just as the assignment did, so callers get the same values. The where strings, whereValue arrays and ContentValues building stay untouched, and the delete method is not part of this. The same kind of cleanup is happening in other classes, such as Configuration and TimeUtil, so this is consistent with them. No new test is really needed. Any existing insert and update tests should pass unchanged, especially checks on the returned row id and affected count.